The parking test class only covers paying for parking (P6), and even that test mostly prints debug output instead of checking anything. Its last step hands the booking result back to the main screen without asserting what happens. Searching, campaign codes, member pricing, services and vehicle lookup (P1–P5) have no tests at all. I want each of these jobs pinned down against the stub server. The payment test should verify the checkout page and the screen the user lands on afterwards. Regressions in the parking flow should fail the build, not scroll past in the console.

Right now `startBooking` fills in the search, presses continue, and takes the booking launch from the shadow with `getNextStartedActivity`. It then builds `ParkingBookingActivity` from that intent. The P6 test gets the checkout launch the same way. At the end it looks up the booking request again, through `getNextStartedActivityForResult().intent`, so it can feed the result back to the main activity. In between are `System.out.println` calls for texts and the loaded page URL, and the test ends with a print rather than an assertion. It only proves the flow doesn't crash, that the checkout and booking activities finish when expected, and that the booking GUID comes back in `result_booking_guid`.

Both the booking and the checkout are started for a result, which is why a result intent comes back at all. So I'll read both from the for-result queue. The booking intent gets stored in a field, `bookingIntent`, when `startBooking` runs. Looking the request up a second time at the end of P6 is fragile: it relies on what is still queued on the shadow by then, and the first read may already have used it up. Keeping the intent that was actually used to build the booking activity means `receiveResult` gets exactly the request that was launched. An alternative would be to return a pair from `startBooking`, but every other helper just returns the activity. A field fits that pattern, and JUnit gives each test a fresh instance, so no state leaks between tests.

The debug prints turn into assertions. After the checkout continue button, the web view's last loaded URL should end with `/payment/checkout/` plus the unpaid payment's GUID. That ties the page to the payment the server created. At the end, once the result is received, the main activity should be showing `HomeFragment`, and the booked product "P4 Direct" should be findable there. That is what the user should see after paying.

The new tests follow the numbering of the jobs. For P1/P2, a search with campaign code "SUMMER25" should list "P4 Direct" at 765. That is five started days at 260 + 4 × 190 = 1020, less 25 %, and I'll keep that arithmetic in a comment so the number isn't magic. For P2's failure path, an unknown code shows a dialog. Pressing its positive button should finish the booking activity, so the search ends instead of sitting on an empty screen. For P3, a logged-out user tapping reserve should see a member-price prompt showing both 918.00 and 1,020.00. Choosing "Reserve at normal price" should then carry on to the form with the terms text. For P4/P5, after `fillBooking` the screen should offer "Car wash" and "Charging". The plate lookup should fill in Volkswagen, Golf and Grey, and the country field should read Denmark.

Edge cases are mostly about timing. The stub server answers asynchronously, so the existing `idle` calls stay. The dialog test reads the latest dialog through `ShadowDialog` and asserts it isn't null before clicking, so a missing dialog fails clearly instead of throwing an NPE. The price strings depend on the locale formatting, and the "1,020.00" form probably matches the test configuration's locale. I should check that against what the screen actually renders.

Nothing outside the test needs to change. The stub server data has to contain the SUMMER25 campaign, the member discount and the vehicle record, and I'll check the fixtures rather than assume. Separately, the web-booking path with the `parking` flag on gets its own test class. That class rewrites the content file before the class runs, so it doesn't disturb these native-flow tests.